The lines viewer misbehaves in a few ways. Tapping a move in the line text before the server has sent the line crashes it. After free play, Next does not reliably return to the saved line: it decides whether moves remain from the wrong move number. The move list passed to the engine can start with a stray space. Clearing the app's data also wipes the stored preferences. The sound pool is never released when the screen closes. These should behave like the single-line viewer, and the preferences should survive a first start.

The clickable span built for each ply in the line text starts by setting InteractiuneUser to "NU" and then rebuilds the history lists from pgnX. pgnX only exists once the server has answered. A tap that comes earlier dereferences null, so the handler should simply do nothing until pgnX is set. I'd rather not disable or hide the text, because the guard is one line and matches the guard going into the single-line viewer.

The Next handler checks whether NrMutare is below pgnX.length() - 1, and only then, inside that branch, does it leave free play and restore sirMutariInteractiuneUser. In free play, NrMutare probably follows the user's own moves rather than the line's, so the check measures the wrong position. Near the end of the line it can report that nothing remains, and the saved state is never brought back. The fix is to test NrMutareInteractiuneUser, the ply saved before free play, whenever InteractiuneUser is "DA", and NrMutare otherwise. The existing test plays freely after stepping to the end of a line of pawn moves to h8, which is the case to pin down.

The move string is built as sirMutari.trim() + " " + from + to. When sirMutari is empty, that yields a leading space. Trimming the whole result fixes it without changing the non-empty case. clearApplicationData deletes every entry in the data directory except "lib", so the shared_prefs folder goes too and the preference files are lost. Skipping "shared_prefs" as well keeps them, and the single-line viewer gets the same exclusion. Whether this file also reads and writes back preference values around the wipe still needs a look. onDestroy already closes the socket, removes the runnables, releases the engine service and stops stockfish. Adding soundPool.release() there frees the sound pool. Its doc comment should mention the engine stop and the sound pool.

For tests, I want the following. Tapping a move before the line arrives leaves the activity alive. After free play, Next returns to the line. Preference values survive the viewers' first start, once the data wipe has run. A shared intent builder for each viewer keeps those tests short.